On the statistics page, the view IDs for the current-dictionary header and the familiar-word progress are generic: statusTextView, valueTextView, labelTextView and footerTextView. They don't say what each view holds. Give them names that describe their content so the layout and the Kotlin code that fills it stay readable and easier to maintain.

At present, updateUiViews writes CacheUtil.currentDictTagName into binding.statusTextView and then posts applyEmphasisGradient to it. It writes the total-count string into binding.valueTextView. In updateProgressTextView, the familiar or learned caption goes into binding.labelTextView, and the progress string goes into binding.footerTextView, which also gets the theme gradient and is returned. The names only describe a role in the layout. A reader has to check the XML to learn that one view is the current book and another is its word count. I'm going with content-based IDs: tvCurrentDict, tvCurrentDictCount, tvFamiliarCount and tvFamiliarProgress.

The binding fields come from the layout IDs, so the fragment_statistics layout has to change in step with both extension functions. Any other place that refers to the old IDs probably needs a look too, for example code elsewhere in StatisticsFragment or constraints in the XML. Behavior stays the same: the gradients are still posted after the text is set, and the caption still switches on progressType. A test should confirm that the current dict name, the total count, the caption for both values of progressType and the progress text still land in the same views, and that the returned view is the progress view.